The multi-camera live view has several small reliability problems. After camera data reloads, event times from the previous load linger, so the motion overlay can be set up before the new data is ready. The background polling keeps running after the screen is closed. A malformed local date string can crash the screen while it builds a camera's thumbnail. When the user starts adding a device, the screen that should be recorded as the origin is not saved, so the add-device flow does not know where it came from.

When the camera data comes back, the handler creates `cameraEventTimeMap` only if it is null and otherwise reuses it unchanged. On a second load the old keys are still there. The polling `TimerTask` waits until `loadingLayout` is invisible and `cameraEventTimeMap.size()` equals `CameraList.size()`, so leftover entries can satisfy that check early and `MotionViewInitTask` runs against stale times. Clearing the existing map on reload fixes this. I prefer clearing to replacing it with a new instance, because other code may still hold a reference to the map. The same task only cancels itself when that condition is met. If the user leaves before it is met, it keeps firing every 500 ms on a dead activity, so the task also needs to check `isDestroyed()` at the top, cancel `timer` and return.

In the thumbnail code, `localTimeStamp` is built by removing dashes, spaces and colons, and it is parsed whenever it is non-empty. Any other character, apart from a leading plus sign or a non-ASCII digit, makes `Long.parseLong` throw. Requiring the whole string to match `\d+` protects the parse and still skips the empty case. A digit string too long for a long would still throw, which is probably worth a separate look.

In the add-device click handler, `putString` is called on the `Editor`, but the edit is never committed, so the `add_device` value is never stored. Calling `apply()` is enough, because the in-memory value updates at once, before `startActivity`.

Tests should cover four things: a reload leaves only fresh entries in the map, the timer stops after the activity is destroyed, a date with unexpected characters yields 0 instead of crashing, and the preference holds "LightCamViewActivity" after the click.